The avatar bottom sheet in the account settings screen is built by a method named as if it were a comment dialog, and its album button is held in a variable called `messageBtn`. These names don't match what the sheet does, which is let the user pick a photo from the camera or the album. That makes the code misleading to read. Rename them to describe their purpose, with no change in behavior.

Tapping `AccountRoundedImageView` calls `showCommentDialog()`. That method inflates `photo_dialog_layout` into a `BottomSheetDialog` and wires three buttons: `account_persoal_photo`, `account_persoal_Album` and `account_persoal_cancel`. Nothing about it involves comments. The album button's local is named `messageBtn`, which suggests messaging. Both names were probably carried over from a comment sheet. I'll rename the method to `showPhotoDialog` and the local to `albumBtn`, and update the click-handler call and the `setOnClickListener` registration to match. The layout IDs, the dialog style and the listener bodies stay as they are, so behavior is unchanged.

The sibling personal-settings activity has the same misnamed `showCommentDialog` on the same avatar view. I'll rename it there too so both screens use one consistent name. The method is private in each class, so no other callers can break. Still, I'll search the project for any leftover references. Nothing new needs a test. A quick manual check is enough: tap the avatar, confirm the sheet opens, and confirm the album button still reaches its handler.